In ApiMainModule, the field that holds the full-screen replacement overlay is called `inflate`. That name reads like the inflater call, not like a view, so it is unclear what the field holds or why it is checked and cleared on teardown. Give it a name that says what it is. Behaviour must stay exactly the same: the overlay is created once, added to the window, and removed and cleared on teardown.

Today the module keeps a View field named `inflate`. One method lazily inflates mo_wtybaselibkit_replace_activity_layout into it when it is null and inserts it into the current window with MATCH_PARENT params. The teardown path removes it from the window, nulls it, and then calls destroy(). The logic is fine. The trouble is the name: `inflate` is a verb, and it matches the LayoutInflater method on the same line. A reader can't easily tell that this is the handle to the replacement overlay, or that its null state is what keeps it from being added twice. I'm renaming it to `replaceView`, which matches the layout's "replace" naming. The rename is purely mechanical.

Every use of the field has to change together: the declaration, the null check, the assignment, the insertViewToCurWindow call, and the teardown block. Because the field is private, nothing outside the class should refer to it, though I'll still search the class to be sure no reference is left. A test only needs to show the behaviour is unchanged. Creating the overlay twice should insert it into the window only once. After teardown it should be removed, and a later create should inflate and insert a new one.